The emulator-driven tests each keep their own copies of the same two helpers. One reads a private field by reflection, and one waits until the current screen is an instance of a given class. MenuFlowTest has a `field` that only handles instances and a `waitScreen` fixed at 8000 ms. CampaignHost has its own `field`, which also accepts a Class for static fields, and its own `waitScreen` with a timeout argument. These copies drift apart and are duplicated with every new test class. I want one shared version that every test suite uses, with unchanged test behaviour.

Right now MenuFlowTest declares a static `field(Object, String)`. It looks the name up with `owner.getClass().getDeclaredField`, makes it accessible and returns the value, so it only works for instance fields. The class also has `waitScreen(Class)`, which wraps `Host.waitFor` with a condition on `type.isInstance(Host.screen())` and a hard-coded 8000 ms. CampaignHost has near-copies of both. Its `field` also accepts a `Class` owner and reads the static field with a null receiver, and its `waitScreen` takes the timeout as a parameter. The Campaign tests reach these through `CampaignHost.waitScreen` or a static import of `CampaignHost.field`.

The cost is small but real. The MenuFlowTest `field` would fail on a Class owner, and the two `waitScreen` signatures differ. Anyone writing a new test has to pick one to copy or write a third.

Host is the natural home. Every test already goes through it for `waitFor`, `screen()` and `press`, and it is the shared entry point for driving the emulator. The alternative would be to make MenuFlowTest call into CampaignHost, but that class is described as the player's moves through the campaign. Menu tests should not depend on campaign helpers. So I'm moving the more general versions into Host: the `field` that handles both a Class and an instance, and `waitScreen(Class, long)`. `setStatic` stays in CampaignHost for now because only the campaign tests use it.

For the edge cases, the generalized `field` behaves the same as MenuFlowTest's version for every instance it passes. Its owners are screens and `MidiPlayer.current`, and none of those is itself a Class, so the Class branch never triggers for them. One thing both versions share is that `getDeclaredField` only searches the exact runtime class, not superclasses. Callers like `Host.field(help, "lines")` depend on the field being declared on ScrollScreen itself. Moving the helper does not change that. In MenuFlowTest the 8000 ms timeout becomes an explicit argument at each call, so the waits keep the same length. The Campaign tests keep their 15000 and 5000 ms values.

Several other files need updating. In MenuFlowTest, the `java.lang.reflect.Field` import goes once its local `field` is deleted, and every call switches to `Host.field` and `Host.waitScreen`. CampaignHost keeps importing Field for `setStatic`, and its own internal uses (`waitMenu`, `phase`, `music`, `newGame`) call Host. CampaignRulesTest, CampaignCreditsTest, CampaignLoseTest and CampaignPlayTest switch from `CampaignHost.waitScreen` to `Host.waitScreen`. The last two also change their static import from `CampaignHost.field` to `Host.field`. Host needs the Field import. I should also search the rest of the test tree for any leftover reference to the removed CampaignHost members, since a miss there is a compile error.

This is a pure refactor, so the existing suites are the test. MenuFlowTest's help and about cases should still read `lines`, `visibleLines`, `pageCount`, `selected` and `scrollPos` correctly. Its link case should still see MidiPlayer's `player` field go null and come back. The campaign tests should still read `MenuScreen.animating` statically through the Class branch. If everything compiles and the same assertions pass with the same timeouts, the shared helpers are equivalent to the copies they replace.